The regression game tests build a fake player connection with EmbeddedChannel, passing the connection inside an explicit ChannelHandler array. They also import ChannelHandler only for that. This is noisy boilerplate. The wanted outcome is a plain call that behaves the same, with no unneeded import, matching the cleanup done across the other test and command sources.

In PatchRegressionGameTests, the player setup creates a class_2535 connection and binds it with new EmbeddedChannel(new ChannelHandler[]{connection}). The object is thrown away; only its side effect matters, which is attaching the connection as a handler so method_14570 can place the player. EmbeddedChannel's constructor takes ChannelHandler varargs, so wrapping the single handler in an array by hand is just the desugared form. Passing connection directly compiles to the same call. Once that wrapper is gone, the io.netty.channel.ChannelHandler import has no other user and should go too, leaving only the EmbeddedChannel import.

This fits the sweep in the sibling files, which drops redundant casts, an inlined UUID local, and unused imports. I'll keep behaviour the same and make no larger rework of the fake-player setup. The existing game test that uses this player is the check: it should still compile and pass exactly as before.